Across the app, views fetched with findViewById are still cast explicitly, as in the spinner adapter's getView and getDropDownView. The generic return type of findViewById makes those casts redundant. They clutter the code and cause lint warnings. The casts should go everywhere without changing behaviour.

CommissionSpinnerAdapter inflates a layout in getView and another in getDropDownView. In each it looks up android.R.id.text1 and casts the result to TextView before setting the title. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. The declared type TextView already fixes the type. Dropping the cast leaves the produced bytecode behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as one sweep across adapters, view holders, fragments and activities rather than file by file, so the codebase ends up consistent. Where the casts were the only users of an import, such as ViewStub or TextView in a fragment, the import has to go too, or it becomes an unused-import warning. No behaviour changes, so no new test is needed. A build plus the existing UI tests should show the spinner titles still render.